The block cipher implementation has confusing local variable names. In the decryption path without an IV, the byte array being decrypted is called "bytesPorCifrar" ("bytes to encrypt"), which says the opposite of what the code does. In both IV-based methods the IV parameter spec is named "iv1", which is unclear next to the "iv" parameter. In the IV-based encrypt method, the key spec and the AlgorithmParameters are declared first and only assigned later. This is a readability cleanup. Encryption and decryption results must not change.

In the decrypt method that only takes a key, the code initializes the cifrador in DECRYPT_MODE. It turns mensajeCifrado into bytes with ISO_8859_1, passes them to doFinal, and builds the result String with getNombreConjuntoCaracteres(). The local holding those input bytes is named bytesPorCifrar, which looks copied from the encrypt side and misleads anyone reading the decrypt logic. I'll rename it bytesPorDecifrar to match bytesDecifrados right below it. Both IV-based methods wrap iv.getMensajeDecodificadoABytes() in an IvParameterSpec named iv1. The "1" suggests a second IV exists, and none does. Naming it ivSpec pairs it with keySpec and separates it clearly from the EspecificacionMensaje parameter iv.

In the IV-based encriptar, keySpec is declared before the try and ap is declared bare and assigned on the next line. keySpec is only passed to cifrador.init inside the try, so it is probably safe to move the declaration into the try. I still need to confirm nothing after the try, such as the catch blocks, refers to keySpec. If something does, the narrower scope won't compile. Merging ap's declaration with its getInstance call is purely stylistic. I'm not changing the exception handling, the charsets, or the order of calls. The IV-based decrypt method already declares keySpec and ap inline, so after the cleanup the two methods read the same way. I'm not pulling the shared IV setup into a helper because the goal here is naming, not restructuring.

Behaviour shouldn't change at all, since every change is a local rename or a moved declaration. The existing tests should pin that down: a round trip through encriptar and the matching decrypt, both with and without an IV, must return the original message. If those tests exist, they should pass unchanged. Comparing ciphertext for a fixed key and IV before and after the cleanup would also confirm nothing moved.